The coto ranking screen can show stale standings after a refresh: when the new result has the same number of entries as before, the old data stays on screen. The recycler list can also stay hidden once content loads. Fresh standings should always display.

Right now the result handler only replaces mListaCotos and rankingCotos when their size differs from the incoming result. A ranking refresh usually returns the same set of cotos with new positions or points, so the sizes match and the lists keep the old entries. The screen then shows outdated standings even though new data arrived. I want to drop the size comparison and keep only the null checks, so both lists are always cleared and refilled. Comparing the contents instead would be more code and could still miss field-level changes, and clearing a list of this kind is cheap.

Separately, showContentView only toggles refreshContainer, the progress view and the error view through the shared changeVisibility utility. mRecyclerView can be left hidden, probably by an error or empty path, so I set it to VISIBLE there as well. A test should feed two results of equal size with different data and check that the second one is shown. It should also check that the recycler is visible after an error is followed by a successful load. I still need to check that the adapter gets notified after the lists are refilled.